Searching economic activities by code is case-sensitive today. The codes are stored in upper case, so a caller who types the code in lower or mixed case gets no results. The display name is already matched without regard to case, which makes the code filter's behaviour inconsistent and surprising. The code filter should match regardless of the case the user types, in both the paged search and the "vigentes" search. This matters because users and front-ends often don't normalise case before searching.

Both bind methods in the DAO, the paged one and bindSelectStatementconsultarActividadesEconomicasVigentes, set the named parameter "nombreMostrar" to getNombreMostrar().toUpperCase(), which matches UPPER(NOMBRE_MOSTRAR) in the SQL. The "codigo" parameter, though, gets getCodigo() as it is. The Javadoc on the vigentes binder says outright that the code only matches the stored upper-case codes if the caller passes upper case. That is the whole cause of the miss. The value goes to LIKE unchanged, and a lower-case pattern never matches upper-case data.

I could add UPPER() around the code column in the SQL, but the Javadoc says the codes are stored in upper case. Upper-casing the bound value is enough, mirrors how the display name is handled, and leaves the query text and any index on the code column alone. So I upper-case the bound code in both binders and rewrite the Javadoc to say the code is now upper-cased as well.

Wildcards the caller supplies, such as %, pass through toUpperCase unchanged, so patterns still work. A null code still throws NullPointerException, now from the toUpperCase call, which the Javadoc already documents. The positional rownum binds in the paged method are not affected. Other finders in the DAO, such as the vigencia/codigo one, probably deserve a look for the same pattern. A test should check that a lower-case or mixed-case code, with and without %, returns the same rows as its upper-case form in both searches.